The Eyefestation tests have picked up clutter that has nothing to do with the Eyefestation. The spawn-off check writes a server config that also turns off Squiddle spawning, so it no longer proves that the Eyefestation key alone does the job. One damage call spells out a fully qualified class name. The wall test also repositions the player right after creating it. Squiddles now get their own test class, so these tests should cover only the Eyefestation, read cleanly, and set up only what each check needs.

In the spawn-off case the test writes pressure_entities-server.toml with both EyefestationSpawns = false and SquiddlesSpawn = false. Because of the second key, the test would still pass even if the Eyefestation rule wrongly read the Squiddle setting. I keep only EyefestationSpawns = false, so the assertion that nothing appears in the water tests that one key. Squiddle spawning is now covered by the new Squiddle test class, so nothing is lost here. The retaliation test builds its damage source with net.minecraft.world.damagesource.DamageTypes.MOB_ATTACK written out in full. I import DamageTypes, as the new test class does, and shorten the call. Its behaviour stays the same.

In the wall test, behindWall comes from player(0, false) and is then moved again with m_7678_ to 0.5, 64, 0.5 before the tick. I drop that second placement and let the helper set the position. Before I do, I still need to check what player(0, …) actually does in this class. The test only means something if the player's position keeps the stone wall at z = 5, built from y 63 to 67, between the player and the eye. If it does, the assertion that health stays at 20 still shows that the wall blocks the attack, and not that the player is simply out of range.